The code reaches the app-wide Android context through more than one static field on SmsApp. This file uses SmsApp.context, while other places use SmsApp.applicationContext. Readers cannot tell whether these are the same object, and callers may diverge. Every caller should go through a single app-context accessor, so that there is only one source for resources, Glide requests and FileProvider lookups.

In MessageController's tag parsing, the default file name comes from SmsApp.context.getResources().getString(2131822106), and the default artist comes from SmsApp.context.getString(2131822105) or its getResources() form. The same application context is reached elsewhere through SmsApp.applicationContext, for example in the Glide drawable requests and the FileProvider call. Having two names for one thing is the problem. I am unifying on SmsApp.appContext. The alternative is to pick one of the existing fields, but either choice would still leave the other name in place. This is a straight rename of the reference. The ternaries, the filename check with TextUtils.isEmpty, and the album and other tag handling stay exactly as they are.

The other call sites move in the same pass, including the Glide helpers, FileProvider, settings, dialogs and wallpaper. The string literal "Glide.with(SmsApp.applicationContext).asDrawable()" passed to those helpers is text, not a reference, so it does not need to change to compile. I still need to check SmsApp itself and any remaining users of context or applicationContext so the build passes. A test should confirm that an empty or missing filename or artist still falls back to the same resource strings.